Many UI tests check a toast message the same way: they wait for the toast's text and compare it to the expected string. In IceRegisterTest this appears twice, for "请选择型号" and "请选择生产日期". The repetition is noisy and easy to get slightly wrong. I want one shared toast assertion used across the test suite, IceRegisterTest included, so each check is a single readable line.

Today IceRegisterTest asserts a toast by writing assertEquals(expected, waitFor("toast") { toastText() }). It does this after clicking "下一步" with no model picked, and again after clicking "提交" with no production date. The same shape recurs in HomeTest, LoginActivityTest, CarrierListTest, CameraScanTest, RentOrderTest and several others. The waitFor labels drift between "toast", "message" and "refusal shown", which adds nothing. I'm giving the main test helpers an assertToast(expected) next to waitFor, toastText, settle and findByText in com.lanletix.work.main. It folds the wait and the comparison into one call, and each site becomes assertToast("…").

In this file toastText then has no remaining caller, so its import goes and assertToast's import comes in. waitFor stays, because the "row dropped" wait still uses it. Files that still call toastText elsewhere, such as SopModeTest and ColdAccessTest, keep that import. The existing ShadowToast.reset() calls before the actions stay in place. The helper itself should probably still wait until a toast appears, not read it at once. Otherwise a toast that shows up late would fail a test that passes today. Since the change only touches test code, the proof is that each rewritten test still passes and still fails when the toast text differs.